The root-view setup in LayoutManager repeatedly casts rootView to BaseViewResolver before every call: setting the layout manager, uid and root flag, the width and height fallbacks, the default values and the data binding. This makes a short block hard to read and hides the sizing rules. I want the same setup written without the repeated casts, with no change in behaviour.

Right now, once createResolver returns a non-null rootView, the code binds event handlers on it directly. Every call after that goes through a cast to BaseViewResolver. That event-handler call already works without a cast, and the variable's declaration is not being touched. So rootView is probably already typed as BaseViewResolver or a subtype, and the casts add nothing. I still need to confirm the declared type of rootView and the return type of createResolver, so that dropping the casts compiles and resolves to the same methods. Introducing a new local variable would also work, but it is pointless if the field or variable already has the right type.

Behaviour has to stay exactly the same. The fallback to ResUtil.getScreenWidth(context) applies only when getStyleWidth() is zero or less. The node height is set only when getStyleHeight() is zero or less and the passed height is positive, so a height of 0 leaves sizing to layout. After that come setDefaultValue(this.data) and then bindData(data), in that order, and the surrounding exception handling stays untouched. A test should check that the root gets uid 0 and the root flag. It should also check that the width falls back to the screen width when the style width is unset, and that the height is applied only for a positive argument when the style height is unset.